The axis type that 3D charts use for their depth (series) axis is called ValueAxis, which reads as the chart's value axis. Code around depthAxes and getMatchingDepthAxis becomes misleading. The type should carry a name that says it is the depth axis, and every user should follow that name.

Right now ChartShape and its builder both declare depthAxes as List<ValueAxis>. Bar3DChartShape.getMatchingDepthAxis returns a ValueAxis and keeps it in a local named valueAxis. BarSeriesRenderer keeps the result in a local named depthAxis, but its type is ValueAxis. The class itself, with its nested ValueAxisBuilder, extends AxisOptions and only adds minimum and maximum plus a default scale. Nothing in it is specific to values as opposed to depth. The name is the only problem, and it is easy to confuse with getMatchingValueAxis in the same renderer.

I'd rather rename the class to DepthAxis than add a new class next to it. That way there are no two identical types to keep in sync. The builder, its constructor, setMinimum/setMaximum, createInstance and the casts in the builder all follow the new name. The locals in getMatchingDepthAxis do too. The matching logic does not change, including the null check on tertiaryAxisId. I still need to find every other ValueAxisBuilder caller, such as the parser that builds depthAxes, and update it. The behaviour is the same, so a compile plus the existing 3D bar chart tests should be enough.